Downloading a map or mod from the maps screen fails on Android 6.0 and later whenever the user has not yet granted storage access. The app never asks for the permission. It just tries to write into the shared storage folder and ends up reporting a failed download. The app should request write access to external storage at the moment the user taps download. If the user grants it, the same download should carry on and save into velromex.net as it does today. If the user refuses, nothing should be written and the user should get a short message.

At present `downloadSkin` in `CategoryTabsActivity` starts the AsyncTask straight away. That task writes `url` to `pathFile` behind a progress dialog and then shows a toast saying where the file was saved or that the download failed. Nothing checks `WRITE_EXTERNAL_STORAGE` first. From API 23 on, a manifest entry alone is not enough, so on newer devices the write probably fails and the user only sees the failure toast. `MapsActivity` gets its download behaviour from this base class, so the fix belongs there and not in each screen.

My plan is to put a guard at the top of `downloadSkin`. When SDK_INT is at least 23 and `ContextCompat.checkSelfPermission` does not report granted, the method calls `ActivityCompat.requestPermissions` with a private request code and returns. Then `onRequestPermissionsResult` on the base activity calls `downloadSkin` again if the first result is granted, and shows a short "Failed" toast otherwise. Result codes that belong to other requests go to super. Calling `downloadSkin` a second time works because it reads `title`, `url` and `pathFile` from fields, and those fields stay set while the request is in flight. I prefer this to checking the permission in each click handler, because every entry point into the download then gets the same guard. Two edge cases need care. The grant array can be empty when the request is cancelled, so I check its length before reading index 0. On versions below 23 the guard is skipped entirely.

The change affects tests. Robolectric's application shadow doesn't grant permissions by default, so the existing tests would now stop at the permission request. In `setUp` of `MapsModsTest` I grant the permission up front so the other download tests keep their current path.

The map download test should deny the permission, tap download on the second row, and check several things. The last requested permission should be `WRITE_EXTERNAL_STORAGE`, and `dungeon-escape.zip` should not yet exist under `velromex.net`. After that, the test grants the permission, feeds the captured request code into `onRequestPermissionsResult` along with a granted result, and waits for the file to be saved. I'm renaming the test so its name says that it asks for the permission first.